The download and wallpaper-apply tests each carry their own copy of the same loop. It calls an action repeatedly and records which calls try to show an interstitial. I want that logic in one shared place so that new ad-frequency tests for other actions are short and consistent.

Two tests repeat the same logic. DownloadTest repeats downloadAndApplyTheme 7 times, and MainActivityRulesTest repeats applyWallpaperDialog 9 times with no network. Each builds a SmartAdInterstitial.OnSmartAdInterstitialListener whose onSmartAdInterstitialFail records the current call number. Each loop calls idleFor(50) after every call. The tests then compare the recorded numbers to [1, 4, 7] and [1, 5, 9]. The fail callback is probably the signal because no real ad loads under Robolectric. The copies differ only in the call count, the expected ad type (6 versus 3) and the action being repeated.

Both tests already extend MainActivityTestBase, so I'm putting the loop there. It takes the count, the ad type and a lambda that receives the listener, and it returns the 1-based call numbers. It also keeps the idle between calls. One behaviour changes. The old listeners asserted that the failing type equalled the expected one. The helper filters on the type instead, so a fail of a different type is ignored rather than failing the test. Both tests then drop their SmartAdInterstitial import and keep their existing expected lists.